The user privacy agreement dialog never shows automatically when the SDK starts, so users are not asked to accept it before continuing. Also, the clickable link on the third highlighted term in the dialog text covers only part of the term. It should cover the whole term.

Right now `onCreate` only logs and calls `super.onCreate`. Nothing in it triggers the privacy dialog, even though the class already has a handler message, `message4_ShowUserPrivate`, for that purpose. I'll check `needShowUserPrivateDlg()` in `onCreate` and, when it returns true, post that message through `mHandler`. Posting through the handler instead of building the dialog inline follows how the rest of the class probably handles UI. It also defers the dialog until the activity has finished its own creation. I still need to look at whether `mHandler` is initialized by the time `super.onCreate` returns. I also need to confirm that the message case actually shows the dialog.

In the dialog's spannable text, the clickable span starting at `thridx` ends at `thridx + 6`. That is too short for the third linked phrase, so the link cuts off. I'll extend it to `thridx + 8` so the whole phrase is clickable and underlined. The length should be checked against the actual string resource. A test should cover three things: the dialog appears once on first launch, it does not appear when `needShowUserPrivateDlg()` is false, and the third span covers exactly the intended phrase.